The screens in the Gen3 lock area and the other activities that make network requests all show a loading dialog, but each one builds it through a different DialogUtil factory name. Some use createRequestDialog, others createDefaultLoadingDialog, loadingDialog or createLoadingDialogWithMessage. These activities also do not import DialogUtil or AppConfig explicitly, even though they use both. In the timed electric-shock add screen, saving and deleting a timing record, whether locally or through the 4G sync path, should use the same single loading-dialog factory as the rest of the app. The point is that callers stay consistent and compile against one API.

The activity has two request paths. When saving, it branches on isConn4G. If isConn4G is 0, it calls viewModel.requestSaveRecord against the feign saveElectricTimingRecord endpoint. Otherwise it takes the remote-sync path through requestSaveShockModel on the mqtt saveToyTimingElectricShock endpoint. Deleting works the same way: requestCurrencyDataF for the feign delete, and requestPro4gSyncDelete for the mqtt delete. All four calls currently pass DialogUtil.createRequestDialog(this) as the progress dialog. The activity also uses DialogUtil and AppConfig but has no explicit import for either in its header.

The problem is that the dialog helpers have piled up under several names. The sibling screens in this sweep use createRequestDialog, createDefaultLoadingDialog, loadingDialog, loadingDialogWithMessage and createLoadingDialogWithMessage. I am standardising on createLoadingDialog, with a (context) overload and a (context, message) overload, as the logout call in the settings screen shows. I am not keeping createRequestDialog as the canonical name. The loading naming already covers the message variant, and one verb family is easier to search for. I still need to check that DialogUtil in app.util actually provides createLoadingDialog(Context) before removing the old names. Any remaining callers of createRequestDialog elsewhere in the project also need a look.

The same shift touches other files. I am adding the explicit app.util.DialogUtil and app.config.AppConfig imports at the top of each activity, and the sibling activities get the same edit. Other files in the sweep also rename layouts, for example activity_gen3_time_lock_set and activity_personal_center, and one switches to FileUtils.getCacheDirPath. Those changes belong to those files. In this activity only the dialog factory and the imports change. The URLs, the map contents and the encrypted toyUid built with EncryptUtil.TIME_STAMP stay as they are.

For edge cases, both branches of each isConn4G check have to switch together. Otherwise the 4G path would keep compiling against a helper I intend to remove. The dialog's visible behaviour should match what createRequestDialog produced before, so that a user sees the same spinner during save and delete. A useful test launches the activity with isConn4G set to 0 and then to a non-zero value, triggers save and delete, and asserts two things: the view model method matching each endpoint is invoked, and a non-null showing Dialog is passed to it. A compile check should also confirm that nothing in the package still references the removed factory names.